In the reservation add/edit screen, a few spots store values in throwaway locals that are read only once. One is the remaining advance-charge amount after a reservation is revoked. The other two are the selected project's service mode, read right before a switch. These add noise without clarifying anything. Please tidy these spots so the code reads more directly, with no change in behaviour.

Today, when the screen is told that a reservation was revoked with a positive paymentAmount, it calls CommonUtils.doubleMinus on the order's advance charge, puts the result in the local aftrT, and then passes that local to setAdvanceChargeAmount. In two other places, one when filling in a non-room reservation (reservationType != 1) and one after a project is picked, it reads selectedReservationGoods.getServiceMode() into a local temp and switches on it. Each local is used exactly once. The names aftrT and temp say nothing the call itself doesn't. I could rename them, but inlining the call reads better and drops the extra names.

The paymentAmount > 0 guard stays. So do the rounding argument of 2, the switch cases, and the fallback where servicetype keeps the order's mode. getServiceMode() is still called once per switch, and evaluation order doesn't change, so nothing observable changes. Inlining into the switch expression does not rely on the getter returning exactly an int, because any type that could be assigned to the int temp is also a valid switch type. No other code should need to change. No new test is needed; the existing behaviour is enough to check. If anything, I'd make sure a revoke still reduces the advance charge by the rounded amount, and that modes 0 and 1 still override the order's mode while other values keep it.